The download dialog's layout code builds its layout nodes through opaque internal names for the node class, its factory and its property setters. These are hard to read and check, and they tie the dialog to internals that can change without notice. The other dialogs and screens are being moved off them in the same way. The dialog's layout blocks should use the public Compose UI node API for the node factory and for setting measure policy, density, layout direction and view configuration. Behaviour must stay the same: the same nodes, written in the same order.

There are three hand-expanded layout blocks in DownloadDialogKt: the clickable-modifier block, the top-level modifier block and the column block inside the text content. Each one follows the same recipe. It reads density, layout direction and view configuration from the composition locals. It takes a node factory from h1.a_2.a_3.b_4, typed as n_2.a. It builds a materializer from f1.l_2.a and checks that the applier is an Applier. Then it creates or reuses the node, calls disableReusing, and writes the measure policy, density and layout direction through j2_2.u using the setters h1.a_2.a_3.e_4, d_4 and f. Last, it passes view configuration with h1.a_2.a_3.g into k0_2.a and invokes the materializer with the result.

The trouble is that h1.a_2, its companion field u, the a_3 holder and the short field names do not say what they are. From how they are used, a_2 is probably the Compose UI node type. b_4 is probably its constructor, and e_4, d_4, f and g are probably the measure policy, density, layout direction and view configuration setters. A reader has to infer that from argument order. Nothing in the code confirms the mapping.

ComposeUiNode.Companion exposes exactly these members by name: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I will switch every block to that API and change the materializer's generic argument from r1_2<h1.a_2> to r1_2<ComposeUiNode>. The node factory then becomes a Function0 in place of n_2.a, and the now-unused h1.n_2 import goes away. I keep the Objects.requireNonNull call on the companion so each block keeps its current shape. I could fold the three blocks into one helper, since they are near copies, but that would change the structure of every call site. This is a naming fix that should be easy to check line against line, so I am leaving the structure as it is.

The main risk is getting the mapping wrong, for example swapping density and layout direction. That would still compile, because the setters probably share a raw type. I will match each setter to the value beside it: measurePolicy goes with the measure-policy setter, and so on down the list. The applier check, the throw null after w0_2.B(), disableReusing, the zero passed to the materializer and the replaceable-group keys all stay as they are. The order of writes matches the comment about open, create or reuse, write, then materialize. I use the raw Function0. That matches the other files, but it means the file needs an import for kotlin.jvm.functions.Function0. One other file adds that import explicitly, so I still need to check whether this file already has it.

The same substitution applies in ReviewDialog, PostDetailScreen, ProgressView and probably more places. They should all use one consistent form so no file is left mixing the old names with the new API. I also need to search for any remaining references to h1.a_2.a_3 or n_2 in this file before I drop the import.

A test should compose the download dialog and confirm three things. The clickable row, the container and the text column each produce a layout node. Their measure policies are applied, so children are placed as before. Density and layout direction come through, which a right-to-left layout or a non-default density would show. A check that the dialog still responds to clicks would cover the materialized clickable modifier.